Under Robolectric, each test gets a fresh application, but the gold metadata provider, the billing purchase store and the promotion feature store still hold the previous test's context and preferences. Individual test classes reset some of these by hand, and promotion state isn't reset at all. Every test should start as a new process, without per-class cleanup.

NewProcessState is a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services. Before each test's application is created, it already nulls static singletons such as FirstItemManager, RecipeManager and VersionKit through drop(class, "instance"). GoldProvider, BillingStore and PromotionHelper also cache an "instance", and each one keeps the old app's context and preferences. Today GoldPurchaseTest, BillingHelperTest, GoldActivityTest and GoldScreensTest clear these themselves, with ReflectionHelpers.setStaticField or GoldProvider.reset(). Nothing clears PromotionHelper, so promo state unlocked in one test would leak into the next. The new ProFeaturesUnlockedActivityTest asserts both that a pro code unlocks and that an unknown code does not, which exposes this.

I'll add the three drops to the plugin so every test gets this reset, and delete the per-class resets. The alternative is a GoldProvider.reset()-style method on each class, but the plugin already handles this kind of state in one place. PromotionHelper now lives in com.dradatro.android.common.util.promotion, so the import must use that package. Any reflective failure is wrapped in IllegalStateException, so a renamed field fails loudly. The two promo tests, run in either order, should pin this down.